When the device rotates while the step selector sheet is open over an acta, the sheet comes back without its callback, so picking a step does nothing. After rotation it should close at once and leave the acta usable, so the user can reopen the selector and navigate normally.

Today StepManagerBottomSheet keeps _callback in a lateinit property that is set through setCallback. The property is not saved, so after recreation a restored sheet has no callback, and the current doc says an item click then only dismisses the sheet. The user sees a live-looking selector that cannot move them to another step. My fix is to check in onCreate whether _callback is initialized and call dismiss() when it is not, so a restored sheet closes right away. I am not trying to rebuild the callback from saved state, because the lambda captures the host's navigation and cannot be serialized. Re-attaching it from the acta activity after recreation would also spread the fix into the host. I also update the KDoc: the callback must be set before the sheet is shown, not just before a tap.

In the existing test I make acta a var. Before the existing selector tap, I tap cardStep, wait for the "STEP_MANAGER_DIALOG" fragment, and rotate with girada. Then I assert the first step (InformacionInicialFirstFragment) is still shown. After that the test taps cardStep again and goes through the usual selector path. This pins down two things: rotation does not leave a stuck sheet, and a freshly opened sheet still navigates, since it gets its callback.